The static field on UserStatusManager that marks "a share has just started" is named rankValue, which says nothing about what it holds. When readers see onStart closing dialogs based on it, they are misled. The field should carry a name that says what it tracks, so the activities that read it are easy to follow.

In this activity's onStart, if UserStatusManager.rankValue equals 1, the dialog is dismissed and cancelled, provided the activity is not finishing and mDialog is not null. The flag is then reset to 0. The only writer I know of that sets it to 1 is ShareWindows. It sets the value to 1 just before each share is started. So the field is a one-shot "share started" marker, and "rankValue" hides that. Its sibling fields have the same problem: unreadTotal is really a signed-in-today marker, dealCount is a return-to-community-tab marker, and signDays is a publish-post type.

I am renaming rankValue to shareStarted and keeping it an int. The checks against 1 and the resets to 0 stay as they are, so behaviour does not change. Turning it into a boolean would be cleaner. It would also mean touching every writer, and it would no longer be a pure rename. The same rename has to happen in ShareWindows and in every activity's onStart that consumes the flag, and the comments here need the same wording. The related fields get their clearer names in the same pass. A test should pin down two things: after a share sets the flag, the next onStart closes the dialog and clears the flag, and a later onStart leaves the dialog alone.